The settings screen no longer builds against the project's current shared code. Its imports still point at the old package names for the user store, HTTP response, API result and activity request callback types. Its lifecycle overrides use `initViews` and `initListeners`, which no longer match the base activity's hooks. It also shows messages through a helper that other screens have stopped using. The screen should compile again and behave exactly as before. It must still copy the invitation code, check for updates and show its notices, in the same way the neighbouring activities now do.

Today SetActivity imports UserStore from `cd`, HttpResponse from `d9`, ApiResult from `ea` and ActivityRequestCallback from `fa`. It overrides `initViews` and `initListeners` and calls `super` on each. It shows toasts through `MessageUtil.show(context, text)` from `s3`. The sibling activities I'm touching, such as SwitchActivity, ForgetActivity and Replace2Activity, now import these types from `user`, `network`, `model` and `callback`. They also override `initView` and `initListener`. If BaseXActivity now declares the singular names, the plural overrides with `@Override` will not compile. Without `@Override` they would silently never run, which would leave the views unbound and the listeners unattached. So renaming the overrides is required, not cosmetic.

For messages, I'll route through ToastUtil, which the file already imports and which the other activities call as `ToastUtil.show(text)` without a context. That lets me drop the `s3.MessageUtil` import entirely instead of keeping a second helper alive. The three call sites are the copy-success notice, the "already latest version" notice and the update-check failure message. Each keeps its exact text. `ToastUtil.show` takes no context, so I should confirm it uses an application context and can be called from the UpdateChecker callback. The old calls passed `SetActivity.this` there.

`cd.UpdateChecker` stays as it is, and so does `app.api.HttpHelper`. I still need to check that nothing else in the file uses members of HttpResponse that were renamed elsewhere, such as `code()` and `body()` against older getters. A test, or at least a manual pass, should confirm that the views are found in `initView`. It should also confirm the long-click listener on the version layout is attached in `initListener`, and that tapping copy puts the invitation code on the clipboard and shows "复制成功".